On a wide screen the Calm Down page's two-pane session card takes all the height it wants, so the button under it that starts or pauses breathing can end up pushed past the bottom of the window. On a landscape tablet you may not be able to start breathing at all. The card should take only the room the button leaves, so the button stays inside the window.

In the wide branch I open a column weighted to fill the screen with 8 spacing, then call BreathingUi.BreathingSessionCard directly in it, with the start/pause button row below. Nothing limits the card's height. It measures at its full natural size and the button row gets whatever is left, which on a short landscape window can be nothing. The phone branch is a separate single-column layout, and this fix does not need to touch it.

Rather than shrinking the card's contents or making the whole column scroll, I'll wrap the card in a box that gets a weight of 1.0 inside the column. The column then measures the button row first and hands the leftover height to the card. I start the box with SettingsLayouts.startBox using ColumnScope.a(jg1.a, 1.0F) and close it with endNode right after the card. That keeps the composer's groups balanced, and the card's arguments stay as they are.

I'll also note this in the class comment. A Robolectric test on a wide landscape qualifier should tap Calm Down, then Start breathing, then wait. It should check that Hold and Pause show, and that the Pause button's bottom edge is no lower than the view's height.